When a new pre-roll ad request starts before an earlier one has reported back, the earlier request's callback can still fire. It then hands a stale or null ad break to the listener and overwrites adObject and resolutionLatency. Only the current request should report its result.

Right now the method calls cancel(), records startTime, and assigns a new PreRollVideoAdInfoAsyncTask to the adInfoTask field. The callback calls listener.onAdBreakAvailable and then reads adInfoTask.getAdObject(). Because it reads the field rather than the task that fired, a late callback from a superseded request has two effects. It still notifies the listener, and it takes the ad object from whichever task is current, so the state ends up mixing two requests. cancel() probably doesn't stop a callback that is already queued or running, so the callback has to check for itself.

The anonymous callback is built inside the constructor call, so it can't refer to its own task. I'll use a one-element array that is filled in after construction and before execute(). The callback compares that holder with adInfoTask and returns early if they differ. It then reads the ad object from the holder. If cancel() nulls adInfoTask, that check also drops callbacks after cancellation, but I still need to look at how cancel() behaves. A test should start two requests back to back, complete the first one late, and assert that the listener hears only the second request's result and that adObject comes from the second task.